The engagement suspend dispatcher does not build. It reaches into DataStore, coroutines-flow and Compose text-input internals, into classes that exist nowhere in the project, and into view-model fields under names those view models no longer use. Many of the cases are never constructed by the app. I want the dispatcher to compile against our real promo, directory, location, wishlist and engagement-sync code, and to keep its current behaviour for the kinds the app uses. A gallery photo whose AI check was lost should be checked again instead of being left pending indefinitely.

Right now `emit` switches on `kind`. Kinds 2, 4, 12 and 13 cast `owner` to `DataStoreImpl`, to a `ProducerScope` that sends the `NULL` surrogate, to `ComposeInputMethodManagerImpl` and to `FloatStateHolder`. The `else` branch handles a `CategoryRegistry`, and kind 3 casts to an `EffectDisposer`, a holder of a state with `savedIds`. None of these types can be referenced from app code or declared here. The cases that do matter use stale names. Kind 5 writes `requestStatus`/`requestReason` through `uiState` and cancels `resultJob`. Kind 6 sorts with `current.categories` and writes `location`. Kinds 7 and 8 read `uiState` and `state`. The retry path uses `uploading`, `maximized` and `pendingUris.add`, and `setFavorite` casts to `ImportViewModel`.

I want to keep the library and orphan branches instead of deleting them outright, so I'll move them verbatim into a side file that stays out of the build. In the live `when`, their place goes to an `else` that throws `IllegalStateException("SuspendDispatcher kind $kind is not built")`. I could stub each one as a no-op, but a silent no-op would hide a caller that really constructs one of those kinds. A loud failure is better, and nothing in the app should construct them anyway. The unused imports go with them.

For the live kinds I'll point each branch at the mutable flow the view model really owns. That means `_uiState` on the promo model, `mutableState` on the directory model (which has to become internal rather than private), and `_state` on location and wishlist. The copied fields change too: `autoStatus`, `autoAdStatus` and `autoNote` come from `requestUpdate.status`, `adStatus` and `note`, and `userLocation` goes together with `current.sort` for sorting. The compareAndSet loops stay as they are. Kind 6 still sorts inside the loop so the written profiles come from the snapshot being compared. A non-"pending" status still cancels the poll job, now `autoPollJob`, and calls `checkSession`. `setFavorite` takes `EngagementSyncManager.inbox`, and follow/unfollow failures remain swallowed by `runCatching`.

The stalled-photo path needs the most care. A photo is retried only if its status is "pending", it isn't already in `pendingUris`, and `addedAtMillis` falls in `1L..(currentTimeMillis - 60000)`, so a zero timestamp never retries. Deduplication moves to `handledKeys.add(slot + addedAtMillis)`, so each slot/timestamp pair is queued once. The retry itself has nothing to call, so I'll add a private extension on `WishlistViewModel` that re-asks `AiChecker().checkGalleryVerdict(currentKey, photo.slot)`. It returns early when the model isn't loaded or `currentKey` is empty. It rethrows `CancellationException` so viewModelScope cancellation still works, and turns any other exception into no verdict, which leaves the photo pending. Only a "refuse" verdict sets `error` through `_state.update`. The message is "Photo refusée." when the reason is blank and "Photo refusée : reason" otherwise, which is probably how an upload refusal is shown, but that still needs a look.

Other code has to move with this. `WishlistViewModel` probably needs `_state`, `isLoaded`, `currentKey` and `handledKeys` visible at this access level. The reference dispatcher is being aligned to the same names (`isLoaded`, `currentKey`, `pendingUris`). The exact shape of `PromoViewModel`'s state and `EngagementSyncManager.inbox` also needs checking.

Tests should pin down several behaviours. Kind 5 with a non-"pending" status should cancel the poll job and call `checkSession`, and with "pending" it should do neither. Kind 6 should write sorted profiles and `userLocation` in one update. The retry filter should cover the boundary at exactly sixty seconds, a zero timestamp, and a slot already in `pendingUris`. A repeated emit should not queue a slot/timestamp pair twice. On the checker side, a refusal should produce the blank-reason and non-blank-reason messages, and a thrown checker should leave the error null. Any excluded kind should throw `IllegalStateException`.